Every call to the ting helper with a sound resource creates a MediaPlayer that is never released. Frequent alerts therefore pile up native player resources, which can make later sounds fail or waste memory. Each resource-based sound should free its player once playback finishes.

Context.ting has two paths. For -1 it plays the default notification Ringtone through RingtoneManager. For any other value it calls MediaPlayer.create(this, ringtoneRes).start() and drops the reference. MediaPlayer holds native resources until release() is called, so each ting leaks a player. The only error handling is the catch that prints the stack trace, and that catch also covers a null return from create. The simplest fix keeps the call fire-and-forget: I attach an OnCompletionListener that calls release() on the player it receives, then call start. Storing and reusing a player would need lifecycle management that this extension function doesn't have.

Edge cases: a null player still throws and gets printed, as before. If playback errors out with no OnErrorListener set, OnCompletion still fires, so the player would still be released. An OnErrorListener would probably not be worth adding. I leave the Ringtone path unchanged and update the comment. A test should check that the player is released after completion.